The history fetch in ListOwnerTypeMapping reads its failure through an opaque helper, c2_2.f, that is imported from an unrelated third-party internal measurement package. That makes the logging hard to read and ties the code to that package. Failures should be read from the result itself, with logging and the returned value unchanged.

In the history fetch, dispatcher.service.getHistory returns a result, and c2_2.f(result) is used to pull out the failure. When it is non-null, SdkLogger.logInfo writes it with the masked device id. The result then goes unchanged into the when below, so the helper only serves the logging. The name c2_2 says nothing, and the import from com.google.android.gms.internal.measurement is the file's only tie to that package. I am going to call result.exceptionOrNull() in its place. I expect it returns the same error, or null on success, but I still need to check that it matches c2_2.f for every result variant.

Once the call is gone, I can drop the import. The same swap needs to happen across the other resource providers and repositories, with c2_2.m becoming getOrNull(), so that each one reads its result the same way. A test should confirm two things: a Failure from getHistory logs exactly once and is returned unchanged, and a success logs nothing.